The recorded-video test in MdvrRecordedVideoTest waits for the landscape player activity in a hand-rolled polling loop. If the activity never starts, the test fails with a confusing null dereference. Make the wait use the same idle-until pattern as the rest of the test, so a failure is reported clearly.

Right now the test polls up to 200 times. On each pass it calls idleUntil with a condition that is always true, then pops the next started activity with getNextStartedActivity. When the loop finishes without finding an Intent, player stays null. The next line then throws a NullPointerException on getComponent instead of failing with an assertion. The loop also repeats what idleUntil already does, and it uses idleUntil in a way unlike every other wait in the test.

Instead I assert on idleUntil with a condition that checks peekNextStartedActivity is not null. peek leaves the Intent in place, so getNextStartedActivity can then take it. If no activity starts in time, assertTrue fails at the wait itself. The checks after that stay the same: the class is LiveVideoLandscapeActivity, the channelUrl extra is set, and the landscape activity is built from that Intent. No other code needs to change.